The first-load lifecycle methods on SelectionCallback carry selection names: deleteSelected, getSelectedCount, setSelected and clearSelection. They really start a load, prepare before it, load in the background and handle the result. Anyone reading a fragment's load code is misled into thinking it deletes or counts selections. The callbacks should have names and docs that describe the load steps, with the same behaviour everywhere.

Today BaseActivity's InitTask calls deleteSelected in onPreExecute, getSelectedCount in loadData, and setSelected with the returned Integer in onPostExecute, each skipped once destroyed is set. clearSelection creates and runs a new InitTask. BaseFragment calls clearSelection from onActivityCreated and its refresh path. So in LocalThemeFragment, "deleteSelected" actually builds the adapter, "getSelectedCount" loads the theme list for themeType, and "setSelected" shows the list or the empty view. Action 1 calls clearSelection to reload everything. Nothing is selected or deleted. The interface doc even says "selection tracking by item position, including bulk delete". I could add well-named wrappers that delegate to the old methods, but that keeps the misleading names as the real overrides. Renaming the interface methods themselves is cleaner: onPreInit, onInit, onPostInit and startInit.

This is a pure rename, so every implementer and caller has to move together. That means BaseActivity, BaseFragment, LocalThemeFragment, LocalRingFragment, LocalLockScreenFragment and probably other fragments I still need to search for. Any leftover override of an old name would stop overriding and silently never run, so the compiler's @Override checks matter. Parameters named position or count become result, and the comments that mention the old names change with them. A test should pin down that a reload (action 1, reloadContent, the refresh button) still runs pre, background and post in order. It should also pin down that a destroyed activity skips them.